After a successful IM login, the main activity does not record who is logged in. When the activity is destroyed, it also leaves its user-status listener registered with the TIM SDK. The logged-in user's id should be kept, and the listener should be cleared on teardown so the SDK stops calling back into a dead activity.

In the `IMHelper.login` success callback, the code only updates `resultText` and starts `IMActivity`. The `userId` field is probably used elsewhere in the activity, perhaps by the status listener or for re-login after a forced logout, but it never receives the phone number that was just used to log in. I'll assign `phoneNumber` to `userId` there, before the UI update. Setting it only on success means a failed login leaves the earlier value untouched.

The activity probably registers a user-status listener on `TIMManager` somewhere I still need to confirm. The SDK is a singleton, so it keeps that reference after the activity dies. That leaks the activity, and callbacks could touch destroyed views. I'll override `onDestroy` to call `setUserStatusListener(null)` before `super.onDestroy()`. A test should check that the listener is null after destroy and that `userId` equals the phone number after a successful login.